The Verify helpers reject everything right now. The Luhn check-digit routine returns 'N' for any input, so card-number checks can never pass. ID-card validation has no per-position weights, so the checksum comes out meaningless. Both need to accept valid numbers and reject invalid ones.

In computeLuhnCheckDigit the guard requires the trimmed-or-not input to match an empty Regex. An empty pattern matches only the empty string, and the earlier clauses already return on empty input. So every real number falls through to 'N' and Luhn validation is dead. The intent is plainly "digits only", so I'll use one-or-more digits. Note that matches runs against the untrimmed num while the later code uses the trimmed chars, so padded input still returns 'N'. That behaviour stays as it is for now.

In isValidIdCard, powers is an empty int array. The weighted sum loop would either index past it or sum nothing. That presumably lands in the catch or yields a wrong checksum. I'll fill in the standard 17 weights for the 18-digit ID, in order 7 9 10 5 8 4 2 1 6 3 7 9 10 5 8 4 2. The check-character mapping further down still needs a look to confirm it matches. Tests should pin down a known valid ID and card number as passing. They should also cover a one-digit change failing, and non-digit input returning 'N'.